TalmeTixHeaderComposable and many sibling composable lambda classes implement an opaque two-argument function type, sl.p_2, and return an opaque unit value, dl.g0_2.a. We want them on the standard Kotlin function interface and Kotlin's Unit, so readers and tooling can tell what these classes are.

Right now TalmeTixHeaderComposable implements p_2 and its invoke returns g0_2.a once it has called TalmeTixCard with the captured modifier, item and size, the composer, and f5.j.d(1). From how p_2 is used, it is probably a two-argument function interface, and g0_2.a is probably the unit singleton, though neither name says so. The names are unclear to anyone reading these composable classes. I'll switch to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I won't add a local alias type, because the standard ones are what Compose callers expect anyway. The invoke body and the TalmeTixCard call stay as they are.

This only holds up if every class makes the same swap. InfoIconContent, FishingSlotContent, the BpRewards lambdas, ChatModelContent, the SimBanner classes and others all do, and I still need to check that no caller casts to p_2 or compares against g0_2.a. A test should call invoke on one of these classes and check that it returns Unit.INSTANCE.